The capture-session provider in CameraBindings returns a CameraBindings object, not a capture session. Anything that asks for the shorts camera's capture session gets a bindings holder whose capture fields are filled but whose host-activity fields are empty. That instance is not a CaptureSession, so code that needs the session, such as code checking its `ready` flag, has nothing to work with. The provider should return a real CaptureSession that carries the same capture dependencies.

Today `provideCaptureSession` takes the context, frame source, effect window, clock, utilities, engine, modules, settings, features, UI executor and extras. It passes them to a second CameraBindings constructor that only copies them into fields. The declared return type is CameraBindings too, so the provider's name promises a session and the type delivers a bindings object. CaptureSession already exists and exposes a volatile `ready` flag, but this path never builds one.

The smallest fix would be a cast or a wrapper, but that would keep CameraBindings as a grab bag for two unrelated roles. I would rather CaptureSession own these fields directly. It gets the eleven capture fields and a constructor that fills them. It also keeps a no-argument constructor, so anything that builds it empty keeps compiling. The provider then returns `new CaptureSession(...)` with CaptureSession as its return type. The eleven-argument CameraBindings constructor becomes dead and goes away. ConfigProviders has the same mismatch in `provideCacheConfig` and `provideConfigClient`, so those move to CacheConfig and ConfigClient the same way. CacheConfig's two fields lose `final` so the new constructor can coexist with the existing ones.

I still need to check whether the capture fields declared on CameraBindings are read anywhere; if nothing uses them, they can go too. I also need to check whether any callers expect CameraBindings from this provider. A test should call `provideCaptureSession` and pin down three things: the result is a CaptureSession, each argument lands in the matching field, and `ready` starts out false.